The performance list adapter carries two private "all items checked" and "all items unchecked" flags. They are set in many places, including after a single row's test starts running, but nothing ever reads them. The real checked state already lives on each row's model, so these flags only mislead anyone who reads or changes the select-all and execution logic. Please remove this dead state so the row models stay the only source of checked state. Visible behaviour must stay exactly as it is now.

Right now the adapter declares `isCheckedAllItems`, which starts true with a comment saying every row begins checked, and `isUnCheckedAllItems`. The code writes to them in `checkedAllItems`, `unCheckedAllItems`, the method that marks one row as executing, another method that loops over rows and then calls `notifyDataSetChanged`, and the delayed runnable that clears `wantedTestsIds` after 200 ms. Both fields are private, and nowhere in the class is either one read. So they are write-only. They also disagree with reality: setting "all checked" to true just because one row starts executing says nothing true about the rows.

I could make the flags real, for example by letting them drive `tv_select_all`. That would duplicate state that each `ModelPerformance` already holds through `setItemChecked`, and the two would drift apart. If "all checked" is ever needed, it is better worked out from the list when needed. So I'm deleting both declarations and every assignment to them.

`isItemChanged` is different. It is part of how a single row shows Executing, so it stays, along with its resets. The comment in the delayed runnable talks about "these resets" running even when no row matches `itemId`. Only the clearing of `wantedTestsIds` is left there, so the comment needs to become singular. A test should pin down that nothing changes: check-all and uncheck-all still set every model's checked state and notify, the executing row still refreshes, and `wantedTestsIds` is still cleared after the delay even when no row id matches.